Failure and loading paths construct DataModel with inconsistent named arguments: isLoading, error, errorMsg, errorMessage, message, code and errorCode all appear. UI observers need one predictable shape for the loading flag, error text and error code. Every producer should use that shape.

SkinProAnalysisController.subscribe posts a loading model with isLoading = true before running onStartBlock on the UI thread. On failure it posts a model with error = it.message. Callbacks elsewhere build the same DataModel using a mix of errorMsg, errorMessage, message, error, code and errorCode. The cause is the lack of one agreed constructor vocabulary. The loading flag becomes showLoading, the error text becomes showError, and the code becomes errorCode. I update this controller's two call sites to match, keeping the posted values unchanged. I considered keeping aliases for the old names, but that would preserve the drift this work is meant to end.

Every other construction site has to move too, including the failure lambdas that post showLoading = false with errorCode = -1. Unlike those lambdas, this controller's failure path sets no explicit code or loading flag. I leave it that way, but it deserves a look. A null it.message stays null here. Tests should check that subscribe posts a loading model first and an error model carrying the throwable's message on failure.